RedPopwindowActivity still depends on an old base activity and an old AdInfo model. Other code now uses newer packages, and the JS bridge already launches RedPopwindowActivity in place of the old reward popup. It should build against the current ad classes and behave like the other ad splash screens.

Right now RedPopwindowActivity imports AdInfo from com.sdk.app.ads.config.model and extends the BaseActivity in com.app.sdk.ads.popup.splash. Code around it is moving. JsBridge2 now builds an AdInfo, puts it on an Intent, and starts RedPopwindowActivity where it used to start RewardPopupActivity. So the popup has to read the same AdInfo type the bridge sends, and it should sit on the same ad base class the other splash popups use. I am switching to ads.model.AdInfo and making the class extend ads.splash.AdSplashActivity. WebPageActivity, on the other hand, now extends the com.app.sdk.ads.popup.splash BaseActivity, so that class still exists. I am not deleting it. I am only moving this popup off it.

The part I need to check is how AdSplashActivity behaves. Any lifecycle or finish hooks this class overrides from BaseActivity must still exist with the same signatures. If they don't, the overrides either fail to compile or silently stop being called. The same goes for the AdInfo fields the popup reads. A test should start RedPopwindowActivity from the bridge path with an AdInfo extra. It should check that the extra comes through as the new type and that closing the popup still works.